The callback interface that screens implement to hear about their in-app notification cards (a card shown, its button clicked, or it closed) is called BloomActionListener. That name says nothing about notifications and is easy to confuse with BloomActionCallback. Give it a name that matches its job, everywhere it is used.

The interface in the localnotifications.listener package declares onNotificationDisplayed, onNotificationClicked and onNotificationClosed, each taking a type and a position. It has nothing to do with bloom actions. Its name also sits in the same supertype list as BloomActionCallback in MementoDetailFragment and BloomsFragment, which invites mix-ups. I'm renaming it to LocalNotificationListener, which matches how it is already used: LocalNotificationBuilder.setOnLocalNotificationListener, the adapter's onLocalNotificationListener field, and ListView.localNotificationListener. I'm keeping the package and method signatures as they are, so this is a pure rename and no behaviour changes.

I'm not adding a deprecated typealias under the old name. All the implementers live in this project, so I would rather update every import and supertype in one go. That covers JournalFragment, BackupFragment, JournalExportFragment, JournalStatisticsFragment, MementoDetailFragment, BloomsFragment, NotificationAdapter, NotificationViewHolder, LocalNotificationBuilder (including setListener) and ListViewTest's anonymous listener. ListView's property type probably needs the same update, and I'll search for any remaining references. The existing ListViewTest should keep passing with only the type name changed. It checks that the displayed, clicked and closed events still reach the listener.